The names of the shared-preference files and keys ("login", "help", "facebook", "rememberbooleankey", "booleankey", "clientidkey" and similar) are typed as raw strings in several activities. A typo in any one of them silently reads or writes the wrong value. They should be defined once and shared by every activity.

In SplashActivity, onCreate opens the "login" preferences as a literal string. The timer callback then routes on the literal "rememberbooleankey": when it is true it starts MyFlightsActivity and finishes. BaseActivity's logout path and AppRegisterActivity's success path write that same key, also as hand-typed strings. Nothing ties the reader to the writers, so a misspelling would make the splash miss a remembered login without any error. I'm moving the names into a single shared constants class in com.quavevan.classes and pointing every reader and writer at it. That way the compiler catches any mismatch. A per-activity static field would just duplicate the problem.

Behaviour has to stay identical. Each constant must hold exactly the old string, or existing installs lose their saved login. I keep Activity.MODE_PRIVATE here. BaseActivity's literal 0 becomes Context.MODE_PRIVATE, which is the same value. A test should check that a stored remember flag still routes the splash to MyFlightsActivity. I'll also probably grep for any leftover literals in files I haven't touched yet.